When validating a document, each submit leaves a listener behind on the web view's load worker. These listeners pile up, and every later successful load runs all of them again, setting the JavaScript bridge repeatedly. If building the results page fails, the error is only printed to the console, and the view keeps showing the reports of the previous document. That can mislead the user into reading stale results as current ones. Failures should be visible to the user, and old reports should no longer be on screen.

Right now each validation in DSSValidatorController reads the results.html template and fills in the placeholders. It then adds an anonymous ChangeListener to webEngine's load worker state property, which sets the "validator" member on window once the state is SUCCEEDED, and calls loadContent. Nothing ever removes that listener. After n submits there are n listeners, and every later successful load runs all of them. The existing comment already admits this. The template stream is also never closed.

The smallest fix is to have the listener remove itself through observable.removeListener(this) right after it sets the bridge. It returns early on any non-SUCCEEDED state, so it stays attached through the intermediate states and leaves at the next successful load. I prefer this to keeping a single listener as a field, because each listener captures the vwriter for its own submit. A new Alert import is needed, and I also close resultTemplate after reading it.

In the catch block I still print the stack trace, then load index.html into the engine so the earlier reports are no longer shown. After that I show an error Alert with the exception message and wait for it. One edge case: if the failure happens after a listener is registered, the welcome page's SUCCEEDED would set the bridge, and the listener would then remove itself. This probably does no harm. The PDF writer gets the same kind of user-facing alert and cleans up partly written files.

A test should pin down several things. The load worker state property should have no extra listeners after several submits. The bridge should be set once per load. A failing report should leave index.html loaded and raise an error alert.